When a paid ad is rendered or clicked, the advertiser SDK receives the ViewStub placeholder instead of the ad's inflated content view. Exposure and click reports should carry the real visible ad view. After an ad is cleared, clicks on the banner should stop being reported against the old ad.

Today PaidAdBaseView.render calls onExposured(_contentStub), and the click listener calls onClick(_contentStub). After ViewStub.inflate the stub is no longer in the hierarchy, so the SDK gets a detached placeholder that is never shown. The fix is to keep the view that inflate returns in setContentView and pass that view for both exposure and clicks. A null render currently hides the stub but leaves the old _renEntity in place, so a later click would still report the stale ad. Clearing _renEntity on a null render makes the existing null check ignore those clicks.

The test fake in AdvertTest probably records the view it receives. The test should assert that the exposed view isShown after render. It should then reset the recorded view and perform a click on the banner, checking that the click count changes and that the reported view is shown too. This proves the click path also passes the real content view, not the stub.